The MAG state classes still use an in-house state machine package. That copy should be dropped in favour of the shared external state machine library. Along the way, the state types should stop leaking into the public API by becoming internal. Every device, anonymous and authenticated state needs to keep compiling and behaving as it does now.

The RefreshingClientCertificate factory imports Transition and toTransition from the in-house statemachine package. Its type is inferred from an anonymous object expression. Moving to the external library means swapping those imports here, as in the other state files. The factory's type is only inferred from the object's supertype, so I give it an explicit RefreshingClientCertificate return type. That pins the declared type to the interface and keeps it in step with the other factories that now state theirs, such as Removing and New. It also means callers see the interface through the declaration rather than through inference from the object's supertype.

The call to storeClientCertificateData passes the certificate as a named argument `cert`. The utility's parameter is apparently named `data` now, so that argument has to match. This is probably part of the same sweep, and the utility's signature still needs a look. Beyond compiling, a test should confirm that a successful renew still stores response.clientCertificate, and that a storage failure still goes to Corrupt.